The chat listener callbacks in the registration-guide result handler use vague or inconsistent parameter names such as `what`, `msg`, `obj` and `curUser`. Readers can't tell what each argument carries. The parameters should have descriptive names that match the behaviour, with no change in what the callbacks do.

In `GuideResultCallback`, `onMessageEvent` takes `what`, `msg` and `obj`. It always dismisses `fragment.loadingDialog`, switches on `what`, and for code 1007 posts a `ToastTask` carrying `msg`. `onEventWithOptions` takes `curUser` and `obj`. The names say little. `obj` means a `LoginResult` in one method and a `ChatState` in the other, and `curUser` hides that the value is a login result. I am renaming them to `resultCode`, `message` and `result`, and to `result` and `state`. These describe the values and match the callback names. The other chat listeners are getting the same cleanup, for example `TypingType` becoming `typingType` in `WrapupCallback`.

This is a rename only. The dismiss-on-every-event rule, the 1007 toast and the logged-in and preferences handling must stay the same. Parameter names don't affect the `@Override` signatures. Still, I'll grep the method bodies for any leftover use of the old names so nothing is shadowed or left dangling. A behaviour test should still pass unchanged: code 1007 shows the message, and other codes only dismiss the dialog.